On the hypertension and diabetes follow-up screens, tapping submit before the saved follow-up record has been restored into the form can write blank or default answers over the stored record. Submit should refuse and tell the user "获取数据出错" until the saved values are showing.

In this screen, the method that restores the referral fields reads the stored diabetes visit bean and fills agentName, contactPeopleEd, phoneEd and the visibility of changeLayout. The submit branch reads changeSelect's current selections and saves them without checking whether that restore ever ran. The comments on the sibling screens say submit reads the stored bean, changes a few fields and writes it back. If the restore never completes, for example because the load fails or does not happen, or if the user taps submit before it finishes, the form's empty state gets saved as real answers.

I'll keep a per-screen boolean that is set right after the restored values are written to the views, before the visibility is updated. In the submit case, if the flag is false, I'll show the toast and break without saving. I could disable the submit button instead, but a toast tells the user why nothing happened. The same guard has to go on every follow-up screen: the type screens, symptom screen, change screens and medicine screens. On each one the flag must come after the restore, and in HighFollowTypeActivity it must sit inside that screen's conditional block. A test should check that submit before the restore leaves the stored record unchanged and shows the toast, and that submit after the restore saves as it does now.